The filter option row in ProductFilterSlotsContent doesn't build. It imports and calls layout modifiers and alignment values under short, unclear names (`n`, `r`, `Alignment.H`, `Alignment.z`) that are not the Compose API. Each checkbox option row should use the standard Compose modifiers and alignments. It should keep its padding-based width, scaled 24 checkbox size, start-aligned 8.dp spacing and vertically centered contents, and compile against the real library.

Right now the row modifier starts with `Modifier.r(padding)` and then applies `.padding(scaledDp(4, scale))`. The checkbox modifier is `Modifier.n(scaledDp(24, scale))`, and the Row's arrangement and alignment use `Alignment.H` and `Alignment.z`. Those names are unclear and don't match anything in the Compose foundation or UI API, so the file can't compile. I'm reading each one from how it is used. `r` takes the single `padding` value and feeds a clickable row, so it is most likely `width`. `n` takes one square dimension for a checkbox, so it is `size`. The second argument to `Arrangement.spacedBy` needs a horizontal alignment, and `Start` is the natural fit. The Row's `verticalAlignment` needs a vertical one, and `CenterVertically` is the natural choice for centering a checkbox next to its label.

I'll change the imports and the call sites together, so nothing refers to the old names afterward. The cached `onClick` handler, its remember keys and the id-based checked logic stay as they are. I should still look at whether `Alignment` is imported somewhere in this file, since those lines aren't in the hunks. Sibling files are being moved to real Compose types like `Composer` and `MutableIntState` in the same pass. A test can pin that the row reports the expected width, that the checkbox measures at the scaled 24 size, and that the checkbox sits vertically centered with the label.